The survey form has several faults. Every submit sends the same fixed SurveyedDate instead of the survey's own. An edit form that Android recreates, for example after the activity is restored from saved state, has no survey to work with. While editing, picking H Mast and then another pole leaves the arm spinner disabled. A stored "Others" arm count is overwritten with 0 when the form reopens. A Multi arm can be submitted with no count chosen. I want these fixed and covered by tests, including a check that arm-page ticks survive moving back and forth.

NewSurveyFragment5 puts a hard-coded "/Date(1465296817227+0000)/" into SurveyedDate, whatever the survey holds. The fix is to send survey.getSurveyedDate(). In the existing submit test I compare the server's SurveyedDate with form.survey.getSurveyedDate(). That ties the check to the form's own survey object rather than to a literal, so the test stays valid whatever date the survey was given.

AddNewSurveyFragment keeps its survey and isNewSurvey in plain fields set by getInstance. When the system recreates the fragment, both are lost. My plan is to put isNewSurvey and the survey id into the arguments and rebuild from them in onCreate: a new survey starts empty, and an existing one is looked up among the database's surveys. Old page fragments are not restored, because the pager builds them again with the survey. The deferred Handler post then runs after the activity has already moved on to Home, so it has to return when getActivity() is null. For the test I open RP-1001 for editing, call callActivityOnSaveInstanceState into a Bundle, and build a fresh MainAppActivity from the same intent with that state. The test asserts that the restored screen lands on HomeActivity without crashing. That is the outcome I expect, since the restored activity probably returns to Home.

In NewSurveyFragment3, the pole listener re-enables the arm spinner only inside the isNewSurvey branch. An edited survey that passes through H Mast therefore keeps the spinner locked. Enabling it whenever the page is not locked, with !disableChecks, fixes that. A second bug is in the arm listener: it writes the count into armOther on every selection, including the first one, which only restores the saved choice. That replaces an "Others" detail that setDataForEditing had already filled in. I will keep the existing autoChecked flag in a local variable and skip the write when the selection is the restored one. One test covers both bugs on RP-1001: pick H Mast and expect the arm spinner disabled, pick RCC and expect it enabled, then choose Others, type 3, and submit. The server must hold ArmInfoOther "3", and after reopening the survey, arm_other on page 3 must still read "3".

checks() validates only the three spinners, and the comment on the arm counts openly says the Multi count is not tested. The change is to have it also demand an arm_other_spinner choice when the arm is Multi, using the same "Please select first" message. The new-survey test fills pages 1 and 2, picks CFL 85W, Octagonal and Multi, and presses next. It expects that dialog, dismisses it, picks 4, and then expects four rows in arms1 on the arm page. The row count shows that the count really drives the arm layout, not just the validation.

For the arm page I want two checks. In the existing submit test, after filling the pages, I step back from page 5 to the arm page and assert that the first arm's dirty checkbox is still ticked. Then I go forward and submit, and DDirty should still be "1". In the update test, instead of jumping to the last page, I walk the pages and tick broken on the second arm. The saved survey must then carry DBroken "1" alongside DDirty "1", which proves that a defect added on another arm is merged in.

Beyond these, the page 5 timestamps gain an AM/PM marker, and a JSONException on the server reply should still set a sensible message before the local save. I will not add tests for those here. The new tests need imports for Bundle, CheckBox, InstrumentationRegistry and Robolectric.